Every DTO serializer opens its structure by calling the short, unclear `a(descriptor)` method straight on the Decoder or Encoder. I want one clearly named entry point on the composite types for opening a structure, used the same way in every serializer. That makes each call site readable and gives the opening step a single place to change.

Right now `deserialize` gets its composite reader with `decoder.a(descriptor)` and `serialize` gets its writer with `encoder.a(descriptor)`. The result is typed as `a_2` or `o_2`, sometimes qualified as `r5.a_2`. The name `a` says nothing about what the call does. Because it is an overload on the Decoder and Encoder themselves, every serializer is tied to that exact method. I plan to give `a_2` and `o_2` a static `of(decoder/encoder, descriptor)` factory. For now it probably just delegates to the current `a` call, so the behaviour stays the same. Renaming `a` on the interfaces would be the other route, but that touches every implementer, and a factory keeps the change on the call side.

All the serializers have to switch at once: this one, plus OrderDto, ImageDto, BannerDto, AuthStepDto, BigDto, CartLineDto, CatIconDto, LogoutReq, CheckoutResDto and probably others. Call sites that use the qualified `r5.a_2` form should use the qualified `of` too. A test should round-trip each DTO and confirm the output matches what it was before. That covers the `y(descriptor)` default-skipping paths and the field masks like `seenFields`.